The forward screen's confirm listeners refer to fragment fields under several different names: `chatType`, `sessionMode`, `favorite`, `card`, `favoriteFile`, `customMessage`, `attachMessage` and `selectedMessages`. These names do not match the forward fragment these helpers work with, so the forward feature cannot be built as it stands.

Forwarding a single target through the forward dialog should work again. It should still send a collected item or a subscription card to a friend or team chat exactly as it does now.

`ForwardConfirmListener` works out the session kind from `fragment.chatType`, where 1 means P2P and anything else means Team. It then checks `fragment.favorite` first. Favorite types 0 and 5 are built and sent directly, types 2 and 4 are downloaded through `FavoriteUtils.downUrl` with a `FavoriteDownloadListener`, and other types send nothing. After that it falls back to `fragment.card`. The forward fragment declares `sessionType` (1 for friends, 2 for teams), `sessionId` and `targetId`. It imports `FavoriteInfo`, `SubNumInfo` and `ArticleInfo`, so its fields are probably `favoriteInfo`, `subNumInfo` and `articleInfo`. The listener's names do not line up with these, which is the whole problem.

I could add alias fields to the fragment so each helper keeps its own spelling. That would leave two names for one piece of state and invite drift. Instead I'll point this listener at the fragment's names: `chatType` becomes `sessionType`, `favorite` becomes `favoriteInfo`, and `card` becomes `subNumInfo`. The branch order, the type checks and the send calls stay as they are. `ForwardSendCallback` and `ForwardSendCallback2` need the same alignment. In those, `selectedMessages` becomes `messages`, `sessionMode` becomes `sessionType`, the `favoriteFile` and `customMessage` branches become `subNumInfo`, and `attachMessage` becomes `articleInfo`. I still need to confirm that `FavoriteUtils.createMessage` has an overload taking a `SubNumInfo`.

Checks should cover the following. The project builds. A `sessionType` of 1 yields P2P and 2 yields Team. When both a favorite and a card are set, the favorite wins. Favorite types 0 and 5 go out immediately, while 2 and 4 reach `downUrl`.